In the person-detail presenter, upLoadStringData builds its request map in a local called "strings". That name says nothing about what the map is for. The map holds the request parameters for updateUserInfo: type, head_img, user_nickname, sex, and the rest. Readers have to trace it to the API call to learn its role. The settings presenter has a similar problem in upLoadImage, where the single path parameter is called "files" and the list is called "path". Please rename these locals so each name describes its contents. Behaviour must stay exactly the same.

Right now upLoadStringData creates a HashMap<String, String> named strings. It always puts type as "2". It adds head_img, user_nickname, work_status_id, business_id, business_vice_ids, wx_number, mobile, individual_resume and address only when TextUtils.isEmpty returns false for the matching argument. It always adds sex and is_show, because an int concatenated with "" is never empty. It then hands the map to api.updateUserInfo. The logic is fine. The problem is only the name: "strings" describes the type of the values, not their purpose. I'm renaming it to params, which matches how the map is used as the request body.

A pure rename is the smallest change that does the job, and it keeps every key, value, and condition exactly as it is. I could also tidy the pointless isEmpty checks on sex+"" and seeMe+"". I'm leaving them alone: the existing comments already explain that they always pass, and changing them would widen a naming cleanup into a logic change. The same applies to the RxJava chain after the call. It still takes the map, and only the identifier changes.

The same problem shows up in SetPresenter.upLoadImage. The one path argument is named files, and the list wrapping it is named path, which reads backwards. I'll rename the parameter to path and the list to paths, then pass paths to UploadUtils.getUploadParams. Parameter names don't affect overriding in Java, so the interface declaration doesn't need to change, though it's worth checking that its parameter name stays consistent. Since nothing observable changes, a test only needs to confirm that updateUserInfo still receives the same map for a given set of inputs. That includes leaving out empty or null strings and sending sex "0" when sex is 0.